The home screen fragment keeps its reference to the bound strongSwan VpnStateService in a public field whose name is misspelled as "strongswam" instead of "strongswan". The typo appears in the field declaration, in every place that disconnects the tunnel, in the ServiceConnection callbacks, and in the doc comments that describe the binding. It makes the code harder to search and read, and it looks like a different component. The field should carry the correct spelling everywhere it is used or mentioned, with no change to how connecting, disconnecting or binding behaves.

Today the fragment holds a public VpnStateService field named strongswam_service. mServiceConnection assigns it in onServiceConnected by unwrapping the VpnStateService.LocalBinder, and sets it back to null in onServiceDisconnected. Every user guards with a null check before calling disconnect(). That covers the US fallback flag path, where the flag image and "USA_2" label are set only when the service is bound. It also covers the timeout paths that move on to the next server or pick a random one, and the plain disconnect paths that hide progress_bar_disconnection. The Javadoc on load_services and on mServiceConnection names the field too.

The only problem is the name. "strongswam" is a misspelling of strongSwan, the library the service comes from. Anyone grepping for "strongswan" misses this field, and a reader may wonder whether it is a separate thing. Nothing is functionally wrong. The null checks and disconnect calls are fine as they are, so the fix is purely a rename.

I could leave the field alone and add a correctly named accessor, or keep the old name as an alias. Both would leave the misspelling in place and put two names on one reference, which defeats the point. A straight rename of the field, every reference and both comments is the smallest honest fix. I keep the field public and of the same type so its shape does not change. I also leave the surrounding logic untouched: the order of disconnect calls relative to the UI updates, and the try block around the fallback path that only logs failures.

Because the field is public, the risk is outside this class. Some other class may read or write Home_Screen.strongswam_service, and it would stop compiling after the rename. I still need to search the whole project, including any layouts or reflection-style lookups, though the latter seems unlikely. Doing the rename with the IDE's refactor tool should catch compiled references, and a plain text search should catch comments and strings. I also need to be careful not to touch other identifiers that happen to share the substring. Other odd names here, such as Country_Picker_Listener_Int and the unusual casing, are out of scope.

No behaviour changes, so a test should confirm that things still behave as before. After binding, the field is non-null and disconnect reaches the service. After onServiceDisconnected, it is null and the guarded disconnect paths are skipped without throwing. A clean build of the whole module is the main check, because an unconverted reference anywhere would show up as a compile error.